The in-app message data access class no longer lines up with the rest of the SDK. The preference request and key types, the mapper interface and the SQLite helper it depends on now live under different packages or names, and the shared client it writes through uses a different method name for storing values. As a result, in-app message handling cannot build with the reorganised SDK. It should compile against the current layout and keep working exactly as before: it still records the campaign checksum, the minutes to expiry and the last response time after each server response.

Right now `InAppMessageDao` imports `DataUpdateRequest` and `PreferenceKey` from `io.selvedex.sdk.data`, and `Mapper` from `io.selvedex.sdk.function`. It keeps a `dbHelper` typed as `InAppMessageTables` and creates one in its constructor. It writes its stored values through `dataStore.put(...)` on the `NetworkClient` it receives. Other parts of the SDK already use `io.selvedex.sdk.preference.DataUpdateRequest` and `io.selvedex.sdk.preference.PreferenceKey`. For example, `RestartModelBuilder` and `CommandDispatcher` call `networkClient.update(new DataUpdateRequest(...))` / `client.update(...)` on a `NetworkClient`. The DAO is simply out of step with that layout, which is why it breaks.

The cause is mechanical. The old package paths and the old `put` method are what this class still refers to, while the surrounding code has moved on. I'll point the two preference imports at `io.selvedex.sdk.preference`, since the other files confirm that is where those types now sit. I'll also point `Mapper` at `io.selvedex.sdk.functional`. I can't confirm that package from the neighbouring code, so I should check that `Mapper` really lives there with the same shape before relying on it. For the database helper I'll switch the field type and the constructor to `InAppMessageDbHelper`. That class probably exposes the same `getReadableDatabase`/`getWritableDatabase` surface, because further down the DAO calls `dbHelper.getReadableDatabase()` for the frequency-cap query. It still needs a look to make sure the table and column names it creates match the queries here.

The writes happen in two places. One is in `insertApiResponse2Table` after the active-campaign check. The other is in the later response-handling path just before the frequency-cap read. Each place stores the same three values: `STRING_IN_APP_MESSAGE_CHECKSUM` with `checksum`, `INT_IN_APP_MESSAGE_MINUTES_TO_EXPIRY` with `minutesToExpiry`, and `LONG_IN_APP_MESSAGE_LAST_RESPONSE_TIME` with `System.currentTimeMillis()`. All of them pass priority 5, `InAppMessageDao.class.getName()` as the source, and `true` as the last flag. I'll change only the method name from `put` to `update` and leave every argument exactly as it is. That matches how `RestartModelBuilder` and `CommandDispatcher` build their requests. I could add a small `put` wrapper on the client to avoid touching the call sites, but that would leave two names for one operation. Calling `update` directly keeps this class consistent with the rest.

One edge case is the value types. The minutes value goes in as an int and the time as a long. `RestartModelBuilder` passes a `String` and `CommandDispatcher` passes `1L` through the same constructor, so `DataUpdateRequest` probably accepts any value type. I should still confirm it handles an `int` for the minutes key without changing the stored type. Otherwise a later read of that key could fail. The `else` branch, which clears messages, triggers and available time, doesn't write these keys, and I'm leaving it alone.

Anything else that still imports the old `data` or `function` packages, or refers to `InAppMessageTables`, will need the same treatment. A project-wide search is worth doing rather than assuming this class is the last one.

For tests, I want to feed a response with active campaigns and then check that the checksum, the minutes to expiry and the last response time are stored under their keys through `update`. The second response path should be covered the same way. A test should also build the DAO from a context and confirm that the helper opens a readable database the frequency-cap query can use.